The dialog button callbacks extend the material-dialogs library's single-letter classes `l` and `f`. Their overrides are named `b` and `c`, so it is hard to tell which button does what. They should use the library's readable public callback API, keep the current behaviour, and stay consistent across the app.

DismissDialogListener extends `l` and overrides `b` and `c`, each taking an `f`. `b` only calls super. `c` calls super and then dismisses the dialog. Going by the class comment, `b` is the positive button and `c` the negative one. Nothing in the names says so, and other listeners in the project repeat the same pattern. I want to extend MaterialDialog.ButtonCallback, take MaterialDialog as the parameter type, and override onPositive and onNegative. I'd rather switch to the named API than add comments or aliases around the letter names, because the named types are what the library documents.

Behaviour must not change. Positive only calls super. Negative calls super and then dismisses. The mapping b→onPositive and c→onNegative has to match what the old letters actually stood for, so I'll confirm that against the library version in the build. The same conversion probably applies to every other subclass of `l`, such as ExitDialogListener and ConfirmDialogListener. A test should show that the negative button dismisses the dialog and the positive one does not.